The ArrayNode adapter and a number of dialogs and adapters type their click callbacks as DialogItemClickListener, which is nested inside com.ixleno.original.adevent.ApiCallbacks. These components should use the shared, general-purpose item-click listener interface instead, so that click callbacks are typed consistently across the app.

ArrayNode holds a DialogItemClickListener field, imports it from com.ixleno.original.adevent.ApiCallbacks, and exposes it through setOnItemClickListener. The same listener type appears in Channel, ShareDialog, PayMethodDialog, CameraLimitDialog, AbstractNode and UseCouponDialog. The type has nothing specific to dialogs or API events, yet it lives inside that callbacks holder. I am switching ArrayNode to app.callback.ItemClickListener: the import, the field and the setter parameter. The method body stays as it is, and I am not adding any adapter or wrapper type. That should work only if the two interfaces have the same method signature, so I still need to check that the invocation code in getView compiles against ItemClickListener.

Callers that pass anonymous DialogItemClickListener instances to setOnItemClickListener also need to switch, and so do the matching setters in the other classes. Once that is done, I will check whether anything still references ApiCallbacks.DialogItemClickListener. The build is the main check. A simple test should confirm that clicking a picture item still calls the listener with the same arguments as before.